In the debugger, Toggle Breakpoint on a code editor line does nothing useful today. A new breakpoint gets no owner, because the owner lookup always answers "global" even when a real project or workspace is open. Adding a breakpoint is an empty method, so nothing is recorded, no icon appears in the editor, and running debug sessions never learn of it. Toggling should set a line breakpoint on the caret's line, or clear the one already there. A new breakpoint should belong to the current project, or else the workspace, or else be global, and it should take effect at once in any live debug process.

Right now `getNewBreakpointOwnerURL(Workspace, Project)` returns null for every input, so every new breakpoint would be global. `addBreakpoint(Object, Runnable)` has an empty body, so a breakpoint handed to the debugger is dropped. There is also no controller for the toggle action on the code editor. Between them, the user has no working way to set or clear a breakpoint from source, and that is the most basic debugger task.

For the owner, I prefer the project, then the workspace, then null. The IDE's default project and default workspace are placeholders and not real containers. If I used their URLs as owners, breakpoints would end up filed under throwaway objects. So I check both against `Ide.getDefaultProject()` and `Ide.getDefaultWorkspace()` and skip them. If neither is real, the result stays null, which means global.

For adding, I cast the object to `Breakpoint` and call `Breakpoint.addBreakpointToOwner(breakpoint, true)` so it is stored with its owner. Then I call `putBreakpoint(p1)` so the icon shows and every running process receives it. The Runnable goes straight through, and null is acceptable from the toggle path. That assumes the two Breakpoint methods behave as their names suggest, and I still need to check them.

The toggle lives in a nested `BreakpointController` implementing `Controller`. It resolves the node and line through `Source`. If there is no node or the line is 0, it returns false and does nothing. Otherwise it looks through the lists from `Breakpoint.getBreakpoints` for the context's workspace and project. The first breakpoint whose icon matches the editor and line gets removed. I match on icon location rather than on the stored URL and line, because the icon is what the user is clicking. It also covers breakpoints of other types that display on that line. If nothing matches, I create a breakpoint of type 5, which the new settings class documents as URL/line, at the node's URL and line, with the computed owner. `update` enables the action only when the editor yields a node. One edge case: a breakpoint owned by another project will not be found if `getBreakpoints` omits it, so toggling would stack a second breakpoint on that line. How `getBreakpoints` scopes its lists still needs a look. The action still has to be registered in the extension configuration and pointed at this controller.

Tests should cover the owner rules: a real project wins over the workspace, default placeholders are skipped, and null results when nothing real is open. Toggling twice on one line should add a breakpoint and then remove it. A null node or line 0 should do nothing and return false. A new breakpoint should appear under its owner and in an already running process.